The pickup-confirm launcher still calls the old request helper and reaches the data manager through `MOPEntry.instance`. The rest of the pickup package is moving to the current request API and `MOPEntry.get()`. Bring this file in line so it builds against the updated request helpers and keeps behaving the same.

Today `PickupConfirmLauncher` launches in the fragment's `lifecycleScope` and calls `onStart()` first. It then sends `updateOrderStatus` with status 5 through `safeApiCall`, using `onError` and `apiCall` lambdas and getting the data manager from `MOPEntry.instance`. The sibling pickup classes (`CancelOrderCoroutine`, `CancelPreOrderAction`, `FriendInsteadCoroutine`, the share-rewards helper) are all switching to `executeRequest` and `MOPEntry.get()`. The old helpers and accessor are probably going away, so this file will stop compiling.

Here the call takes a response value and only an error callback. So I map it to `sendNormalRequest` from `app.common.request`, whose request lambda is named `api`, and keep the `onError` lambda as it is. I also switch to `MOPEntry.get()`, matching the other files. The order of `onStart()`, the request body and the status code all stay the same. I still need to check that `sendNormalRequest` returns the same nullable response type the rest of the method expects. A test should confirm that `onStart` runs before the request, that status 5 is sent, and that errors call `onError` and show the message.